The custom Cast route button is built on an internal media-route button base class and reaches into a private field of the fragment manager to find open dialogs. It should sit on the standard AndroidX MediaRouter button and use public fragment-manager APIs, so it compiles and behaves reliably against the AndroidX libraries.

CustomMediaRouteButton currently extends MediaRouteButtonCompat. When it looks for route dialogs to restyle, it walks appActivity.getSupportFragmentManager().fragmentStore.getFragments(), which means reading a field inside the fragment manager. For each fragment it checks for BaseDialogFragment and styles every one whose class name contains "MediaRoute". The Cast action provider elsewhere extends androidx.mediarouter's MediaRouteActionProvider, and its onCreateMediaRouteButton has to return a MediaRouteButton. So our button must descend from androidx.mediarouter.app.MediaRouteButton. I am changing the superclass to that and importing it directly.

The fragmentStore field is internal to the fragment manager and not something we should depend on. FragmentManager.getFragments() is the public call and returns the added fragments, so I am using it. The existing List<Fragment> cast and the surrounding try stay as they are. BaseDialogFragment now extends the AndroidX DialogFragment, so the instanceof check still matches. A test should confirm that the provider produces a CustomMediaRouteButton and that an open MediaRoute dialog fragment is still found and styled.